The DAO classes for DCBP profiles, mobile-check logs and server messages bind their JSON keys through Moshi's naming annotation. The JSON handling is moving to Flexjson, so those key mappings must use Flexjson's annotation. Wire keys such as "DC_ID", "MPA_SpecificData" and "CRM_CountryCode" must keep matching exactly.

Today MpaData and its siblings carry com.squareup.moshi.Json on every field so that keys like "mobileDeviceData", "cardProfiles" and "MPA_SpecificData" map to camelCase Java fields. Once the Moshi dependency is gone, those imports no longer compile. Any annotation the new library ignores would also silently drop the renames, and fields would bind under their Java names. I am swapping each one for flexjson.JSON with the identical name string. That is the one value the comments warn must not change, because existing data is keyed by it. I am not renaming fields to match the keys: the comments say the Java names are meant to stay decoupled from the wire format.

ServerMessage uses the fully qualified form, so it needs the qualified Flexjson name, not a new import. The rest of the package, and whatever JsonCodec uses underneath, still need a check for leftover Moshi references. A round-trip test should parse a DCBP or mobile-check payload with the odd keys, such as "SFI", "RFU", "CVM", "CL_Supported" and "CRM_CountryCode". It should confirm the fields fill in, that nested arrays like cardProfiles and transactionData come through, and that serializing emits the same keys.